The article details screen can crash in two ways. The first is when the recommended-articles request succeeds but returns no data at all. The second is when a reply list arrives for a comment while the comment list has not loaded successfully. In both cases the screen should fail quietly instead: an absent recommended list should count as a failure, and such reply results should be ignored.

In the recommended-articles callback, a code of "0" leads to a call to `responseData.getData().equals("[]")`, which turns an empty list into a "fail" entry in `recommendedHashMap`. If the server sends a null data field, that call throws before anything is posted. The fix is to treat null the same way as "[]": put "fail" and publish `recommendedResult`. Observers already handle "fail", so no new state is needed. The reply callback for `commentsForSelf` has a similar problem. Its comment says it assumes a successful comment list is already loaded, and it indexes straight into `getCommentListResult().getValue().get("success").getCommentsArray()`. When the list load failed, that lookup is null and the indexing crashes.

For the replies, I gate the whole success branch on the "success" entry being present rather than adding an error result. Replies have nowhere to go without a parent list. I also update the comment to match. This still assumes `getValue()` itself is non-null, so that is worth checking. Tests should cover recommendations with null data producing "fail", and a reply response arriving after a failed comment-list load causing no crash and no update.